The tab-content and tab-change classes for the tattoo picture grids are hard to read. Parameters are named s, i and j, and one field is called "columns" even though it seems to hold grid spacing. That makes it easy to pass the wrong value when building a grid page. The names should say what each value means, and behaviour must not change.

TabContentCreator stores the activity, the category, two ints named columns and size, and a tab tag. When asked for content, it calls activity.createGridPage with the incoming tag, the category, the columns value and a square Point of size by size. It then puts the page's GridView into activity.gridViews under the tag it was built with, not the one passed in, and returns the page. From how createGridPage probably uses its third argument, that value is spacing, not a column count. I want to confirm against createGridPage's signature before renaming it to gridSpacing. I rename size to cellSize and give the constructor and method parameters real names, assigning through this. I keep the choice to store under tabTag rather than the passed tag, because TabChangeRefresher looks grids up by tab tag.

In TabChangeRefresher I drop the GridView cast. That only compiles if gridViews is declared to hold GridView values, so that declaration probably needs tightening in PicsActivity. If a tab's tag is missing from gridViews, the lookup still returns null and the call fails, as it does now. A test should check that a created page's grid is stored under the construction-time tag and that switching tabs invalidates that grid.